On touch devices, tapping anywhere in the main screen's status segments, the mode letter included, only toggles hold. The mode segment should cycle through the scan modes S → H → L (live scanner) → S. That way a touch user can switch the live scanner on and off from the main screen.

Right now, when Theme.isTouch() is true, the segment row is made clickable and its click listener calls onHoldTap. None of the individual segments has a listener, so a tap on segMode lands on the row and only toggles hold. onModeTap is never reached from a tap on the main view. The UI manager is giving onModeTap a real cycle: if the live scanner is running it stops it, otherwise it sets liveScan from holdMode and toggles hold. So the mode segment needs its own click target.

I'm adding a listener on segMode, inside the same isTouch branch, that calls onModeTap. The row keeps calling onHoldTap. A tap on the mode segment should go to the child's listener, so the row's hold toggle probably doesn't also fire, but that needs a check. Non-touch devices stay as they are. The test should click "S" and then "H", expect an "L" to appear, and confirm that PTT stops the live scanner.